The ad helper classes import the Google Mobile Ads types from a package named `unnamed`, which does not exist. The rewarded-interstitial helper `AllRewardIntersitialAds` therefore fails to compile. It needs to build against the real Mobile Ads SDK package structure so the library can compile and show ads.

`AllRewardIntersitialAds` currently pulls `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds`, `OnUserEarnedRewardListener`, `RequestConfiguration`, `RewardItem`, `RewardedInterstitialAd` and `RewardedInterstitialAdLoadCallback` from `unnamed`. None of these resolve. The class bodies already use the SDK's public names, so only the import paths are wrong. I point each import at its proper SDK package. The core types come from `com.google.android.gms.ads`. `RewardItem` lives under `rewarded`. The two rewarded-interstitial classes live under `rewardedinterstitial`. A blind package-wide replace would get those subpackages wrong, so I map each class by hand.

The same fix has to go into the sibling helpers, which fall out of it: the rewarded helper, both interstitial priority classes and the native/banner helper. `AppOpenManager` is the odd one. It uses unclear short names such as `yc0`, `dc0` and `ni` in its body too. Those need renaming to `AppOpenAd`, `AdRequest` and the androidx `LifecycleObserver`/`ProcessLifecycleOwner` calls, not just re-importing. The first test is that the module compiles. After that, a debug build should load and show a rewarded interstitial and fire the reward callback.